In our main-screens UI test class, two tests each repeat the same steps to get the first ringtone row of the home list. One is the test that opens a ringtone's detail screen. The other is the test that favourites a ringtone and checks that it shows in the profile favourites. The steps are: wait for the list to load, measure and lay it out, then pick the first view holder. The copies have already drifted apart, with one returning a raw view and the other a binding. This block should be written once, so later tests can reuse it and the copies stay in step.

Right now both tests get the home fragment's first RecyclerView through `firstList(fragment<HomeFragment>()!!.view)`. They then `await { count(home) > 0 }`, force a measure and a layout at 1080 by 1920, and walk the adapter positions with `firstNotNullOf` to find a usable view holder. Only the last step differs. The detail-screen test calls `findViewById<View>(R.id.layoutInfoRow)` on the item view. The favourites test calls `DataBindingUtil.getBinding` and casts the result to `ItemRingtoneBinding`. The shared part is the fiddly part, because it has the load wait and the forced layout that make view holders exist under Robolectric. That is where a future edit could drift.

I plan to add a private helper that returns the first row's `ItemRingtoneBinding`. The binding is the richer form: the detail test can read `layoutInfoRow` straight off it, and the favourites test already uses `iconFavoriteStatus` and `root`. Returning a plain View would push the favourites test back to its own lookup. A helper that takes a lambda to pick what to extract would be more general than either test needs. Relying on the binding in the detail test assumes its row is inflated through data binding. The favourites test already assumes that, so I expect no change in behaviour. If the cast fails for every position, `firstNotNullOf` still throws, as it did before.

In the detail test, `ShadowLooper.idleMainLooper` and the click still run after the row is fetched, so the order of steps stays the same. No other file needs to change. The check that matters is that both tests still pass. That confirms the helper finds a clickable info row and a favourite icon on the same first bound item.